View binding in ActionOverviewBlock goes through unclearly named ButterKnife.Finder calls, the single-letter a methods. Like the other view injectors being updated, it should use the descriptive finder API, so that the bindings are readable. A failed lookup or cast should report which view id and which field caused it.

Right now ActionOverviewBlock's injector calls the parent's inject first. It then binds icon and text by calling finder.a with the source, the layout id and a "field '...'" description. The result goes through the static ButterKnife.Finder.a before the cast to ImageView or TextView. The one-letter names say nothing about what each step does. The static step also receives only the view, with no id or description, so a failed cast probably cannot say which field was at fault. The sibling injectors (EventOverviewView, PinCodeFragment, StarsGiveFragment) are moving to findRequiredView and castView. I want this one to match them.

For each field, findRequiredView gets the same id and description as before. Then finder.castView gets that view together with the id and description again. The target types and the super.inject call do not change. A test should inflate the layout and check that icon and text are bound to the R.id.icon and R.id.text views. It should also check that a missing view fails with a message naming the field.